Across the app, a Firebase read that fails or is denied is silently ignored. On the staff authorization screen, the loading dialog opened at startup stays up forever if the initial user read fails, and the other reads fail without telling the user anything. Failed reads should close any loading dialog they own and show the error message, so users aren't stuck on a spinner or left with an empty screen.

In StaffAuthorizationActivity every ValueEventListener has an empty onCancelled. The user/authorization read that renders the drawer through MyUtils.renderDrawerUI is where init's progressDialog gets dismissed, and the comment there says the only other dismissals are the save callbacks. So when that read is cancelled, because of a permission change or a failure at the server, the dialog never closes. The other reads in the file just drop their errors. I'll make that listener's onCancelled dismiss progressDialog and then show a long Toast with databaseError.getMessage(). I'll also update the comment so it lists the failure path as another place the dialog gets dismissed.

The remaining listeners in this file get only the Toast. They don't own the init dialog, and dismissing it from several places could hide it before the authorization read finishes. Calling dismiss on an already-dismissed dialog should be harmless, but I still won't add calls that have no reason to be there. The same pattern goes into the sibling activities so the behaviour stays consistent. A test should simulate a cancelled authorization read and assert that the dialog is no longer showing and that a Toast carries the error text.